Every install writes its keystore files, including the user's own private-key entry, with one fixed password that is the same in every copy of the app. Each install should use its own password instead. Users who upgrade must keep working without any action: files already written under the old fixed password must still open, and so must the own private key and the contacts' certificates in them. After the upgrade, the own key, the contact certificates and the private-key entry should all open only with the install's own password.

Today ZTextKeyProvider passes CryptoConstants.keyStorePassword everywhere. It sets it on the KeyStoreConfig before KeyStoreLoader.load, and uses it as the entry password in storeOwnKey. It also passes it to ks.store and wraps it in a KeyStore.PasswordProtection when reading the signingKeyAlias PrivateKeyEntry. storeOwnKey also closes its FileOutputStream only on the success path, so a failing store leaks the stream.

KeyStoreManager.getPassword(context) now supplies the per-install password. On first use it moves existing encryption_keystore and signing_keystore files to that password, key entries included. If the move fails, it returns the fixed password and saves nothing. Because the entries are re-keyed there, this provider cannot keep the constant in any one of its four places. If it did, opening the file or recovering the private key would break once the files have moved. So every use goes through getPassword. In storeOwnKey I fetch the password once and use it for both the entry and the store, so the two always match, even if a failed move means the fixed password comes back. I also close the stream in a finally block. The class comment changes to say which password protects the file and the own entry.

Other callers of CryptoConstants.keyStorePassword, probably around the signing keystore, still need a look so that nothing reads with the constant after the move. Tests should check three things. The encryption keystore file opens with getPassword but not with the old constant. A file written entirely under the old password still yields its private key, the own certificate and a contact's certificate. After the move, getPrivateKey works through this provider's PasswordProtection path.